The settings enums (IconStyle, LocationType, MeasurementSystem, ScreenOrientation, TemperatureUnit) are imported from many scattered packages across the codebase. The analytics settings sync should use the single shared domain-models location, so every consumer agrees on one set of types and builds consistently.

Right now the analytics file in app.analytics imports IconStyle, LocationType, MeasurementSystem, ScreenOrientation and TemperatureUnit from app.settings. Other consumers pull the same names from many other places: icons, measurement, app.enums, app.style, app.model and more. The settings ViewModel and the UI code are moving to com.alvenix.helio.domain.models. If analytics keeps the old app.settings imports, it will reference types that no longer line up with what the ViewModel and preferences hand it. That means either a compile break or two parallel enums.

The fix here is only an import swap. I don't expect the code that pushes values to user properties to change, but I still need to check that the enum constant names match in the domain models. The values pushed under the stable analytics keys come from those constants, so a renamed constant would silently change what gets reported. Tests should pin down that each enum value maps to the same property string as before.